The effects list in EffectsList calls RecyclerView and LinearLayoutManager methods under unclear names such as do_(), new__10() and instanceof__25(). These names do not match the library's real API, so switching between the list and grid layouts will not work or build against it. The layout switch should use the real API so that the correct item decoration is shown for each mode.

When EffectsList sets up its RecyclerView, it picks between a LinearLayoutManager with a DividerItemDecoration and a two-column GridLayoutManager with a GridSpacingDecoration. The divider's orientation is read through do_(). Decorations are detached through new__10() and attached through instanceof__25(). From the call pattern, do_() is plainly getOrientation(), new__10() is removeItemDecoration() and instanceof__25() is addItemDecoration(). The other fragments and adapters have the same problem with const__2() and goto_(), which stand for smoothScrollToPosition() and getAdapterPosition(), so I am fixing those at the same time.

I only rename the calls and leave the logic alone. Each branch removes both decorations and then adds the one it needs. That order keeps decorations from stacking up when the mode is toggled more than once. Removing a decoration that was never added, or is still null, probably does nothing, but I should check how RecyclerView handles a null argument. A test should switch modes several times and check that exactly one decoration is attached each time: the divider for the linear layout, the spacing decoration for the grid.